In the pairing activities, several methods have names that don't match what they do. The final pairing step is called isQuestionnaireComplete. The analytics screen-name and analytics-property helpers are called setDefaultStatusBar and cancelPendingNotification. These misleading names make the pairing flow hard to follow. They should say what the methods actually do, with no change in behaviour.

Right now PairingBaseActivity has a hook named isQuestionnaireComplete. It is called once Bluetooth reports state 2 and the network is available, and instruction screens override it with their own next step. This screen, LegacyOtherInstructionActivity, overrides it to forward the device parcel. In checkCompatibleDevice it logs analytics through setDefaultStatusBar, which actually returns a screen name, and cancelPendingNotification, which actually builds a property map from selectedItem. popFragmentIfResumed and registerInsightPushReceiver are similarly misnamed. They are a prerequisite check and a Bluetooth-state check. The names lie about what the code does, so readers misunderstand the flow.

I'm renaming rather than wrapping: onReadyToPair, getAnalyticsScreenName, getAnalyticsProperties, checkPairingPrerequisites and checkBluetoothState. Every override and caller has to move together, including the super call in TeleHealthMigrationInstructionActivity and the comments that mention the old names. Otherwise the build breaks. A quick test should confirm the analytics event names and the launched intents are unchanged.